The lightservice and shopping-circle screens still import RequestQueue from the old com.alibaba.android.volley package and NetworkUtil from com.alibaba.mobileim.ui.processor. These classes now live in com.android.volley and com.alibaba.wxlib.util. The screens need to build and run against those locations.

This activity uses the volley RequestQueue and a NetworkUtil helper, which it imports from com.alibaba.android.volley.RequestQueue and com.alibaba.mobileim.ui.processor.NetworkUtil. The same import pair shows up in a batch of sibling fragments, adapters and activities. The fix is to point the imports at com.android.volley.RequestQueue and com.alibaba.wxlib.util.NetworkUtil and leave the code bodies alone. That only works if the new classes keep the same simple names and the members these files call. I probably need to confirm that NetworkUtil in wxlib keeps the same static methods and signatures before relying on it.

This file still imports ImageLoader and Volley from com.alibaba.android.volley.toolbox, and the sibling files import Volley, and some ImageLoader, from there too. So Volley.newRequestQueue and ImageLoader must accept a com.android.volley.RequestQueue, or this will not compile. I need to check that before calling it done, or move those toolbox imports in the same pass if they don't. There is no behaviour to test beyond a clean build of every affected file. A quick run of the screens that check network state would also confirm NetworkUtil still reports what it did before.